The works list in the user center misbehaves with paging. After a first load or a refresh, the old items stay on screen or show wrongly. Appended pages don't display properly. A failed "load more" skips a page on the next try. Logging in again doesn't start from the first page. The list should always reflect what was loaded, and paging should stay consistent.

Right now, after adding the fetched `content` to `mDatas`, the code calls `mAdapter.notifyItemInserted(lastIndex + 1)`. That tells the adapter about a single item, at an index offset by one, even though a whole page was appended. On page 1 `mDatas` is cleared first, so a single-item insert notification doesn't match the change at all. My plan is to call `notifyDataSetChanged()` when `page == 1`, since the whole list was replaced. Otherwise I'll call `notifyItemRangeInserted(lastIndex, content.size())`, which probably covers exactly the new rows, assuming `lastIndex` is the old size. That still needs a look where it's computed.

`onLoadFail` frees the footer but leaves `page` where it is. It's probably incremented before the request, so a retry would skip a page. I'll decrement it when it is above 1. The logged-in branch calls `loadData()` without resetting the page, so I'll set `page = 1` first. A test should check that a failed second page is retried as page 2, and that relogging reloads page 1.